Taobao channel authorization does not record the channel id for the user who is logged in now. The authorization page opens in an in-app web view that sends no login headers, and the authorization address comes from a config read at app startup, before the user logs in. The server therefore cannot tell which user is authorizing. The authorization request should identify the current user so the server can store the channel id against that account.

At the moment `auth` checks whether `oauthUrl` is empty and shows a centered toast if so. Otherwise it opens the URL as-is in `AutoTitleWebViewActivity1`. That URL is probably the OAUTHURL value fetched when the app starts. If the user logs in afterwards, or switches accounts, the URL carries nothing that identifies them. The web view also does not add the login header that ordinary API calls send. So the server has no way to link the channel id to a user.

I'll read the current token from `SharedPreferencesUtils` under the key "TOKEN" and append it as a `token` query parameter. I use `?` or `&` depending on whether the URL already has a query string, and `Uri.encode` the value. I do this inside `auth` instead of changing where OAUTHURL is fetched, because refetching would not keep up with later logins. If the URL already contains "token=", I leave it alone so a server-supplied token is not duplicated or overridden. If there is no stored token, I open the URL unchanged. I still need to confirm that `TextUtils` and `Uri` are imported in this file. A test should cover four cases: a URL with no query, one with an existing query, one already holding a token, and an empty stored token.